The shared subscription base now calls the per-screen subscription type by a new name. The contract-details chart subscription still uses the old type for its import and the return types of its two factory overrides, so it no longer builds. It needs to match, with unchanged behaviour.

ContractDetailsChartSubscription extends LifecycleDelegatingActivity and overrides createDelegate, which returns null, and createDelegateFromParams, which builds a ChartSubscription in ChartView.Mode.contractDetails4 mode. Both still declare SubscriptionDelegate as the return type. Both carry @Override, so their signatures have to match whatever the parent now declares. That is probably SubscriptionHandler on LifecycleDelegatingActivity or on an interface above it. The fix is to swap the import and the two return types.

I keep the method names as they are, because the parent's method names seem to be unchanged. I also leave the bodies alone. I still need to confirm that ChartSubscription is assignable to SubscriptionHandler, and that nothing else in this class or its callers depends on the old type. A test should pin down that createDelegateFromParams still returns a ChartSubscription in contractDetails4 mode and that createDelegate still returns null.